Many composable call sites pass their "changed" flags through a helper called `pm2.G`, for example `pm2.G(9)`, `pm2.G(1)` or `pm2.G(this.changed | 1)`. The name says nothing about its purpose, so anyone reading the recomposition lambdas has to look it up before the call makes sense. We want every such call to read as what it is: an update of Compose changed flags before they are forwarded. The value passed to each callee must not change. It matters because these lambdas are everywhere in the UI code, and opaque names slow down every review and every debugging session.

Right now `LambdaWrapper.invoke` switches on a case index. Most of the composable cases cast `obj` to `Composer`, read the second argument as a number without using it, and call the target composable with `pm2.G(9)` as the changed argument. Examples are `SleepTimerSheet`, `SmartQueueSelector`, `TrackActionsSheet`, `TrackArtwork`, `ProfileScreen`, `QueueItem`, `StorageSettings`, `renderSyncManager` and `ProviderStateContent`. `SearchResultRow` gets `pm2.G(1)`. `ParamStore.renderEntries` takes the flags as its first argument, before the composer. Cases 14, 24 and the default branch do not go through `pm2.G`, so they stay as they are.

The problem is naming, not behaviour. `pm2.G` is called from many restart lambdas with a constant or with `changed | 1`. It is very probably the step that adjusts the changed bits before a composable is re-invoked. A reader cannot tell that from the name, though. `BitUtil.updateChangedFlags` says it directly. The open question is where that name lives. If `BitUtil` does not yet expose `updateChangedFlags`, it has to, with exactly the semantics of `pm2.G`. I also need to check whether anything else in `pm2` is still used before deciding what happens to that class.

I am doing a full rename at every call site rather than adding a well-named alias that forwards to `pm2.G`. An alias would leave two names for one operation, and new code would keep picking either one. The other files in this change follow the same pattern: `FavoriteFilterAction`, `PlayerThemeContent`, `ProxyLambda`, `ContentWrapperLambda`, `RenderStepAction`, `DispatchInvoker6`, `ContentLambda19`, `ContentSectionParams` and `SettingsLambdaAdapter`. They all swap the call and nothing else. I also update the comments in `TextContentLambda` and `DeferredContentLambda`, because they mention `pm2.G(1)` by name and would otherwise describe a call that no longer exists. Further files use it too, so I will search the whole project for `pm2.G` rather than trust a partial list.

The edge cases are about keeping each argument exactly as it is. The constants are 9, 1 and 7, plus 100663297 in `PlayerThemeContent`. `ContentSectionParams` passes `this.changed1` and `this.changed2` without or-ing in 1. Some callees put the flags somewhere other than the end of the argument list:
- `renderEntries` and `step.render` take them first.
- `SortOptionsDialog` and `SaveProfileDialog` take them first.
- `BorderedCard` and `ShowDialog` put `this.variant` after them.

Each of these keeps its position, and only the function name changes. Where both branches of an if make the same call, as in `ContentWrapperLambda` and `RenderStepAction`, I keep the branches as they are and do not merge them. Merging would be a separate cleanup.

I also need the right imports. Every file that used `pm2` needs `BitUtil` in scope afterwards, and any import of `pm2` that becomes unused should go. Compiling the whole project is the real check, because a missed call site or a mismatched signature, such as a parameter type other than int, will show up there.

For tests, the useful property is equivalence. A unit test can feed the constants used here (1, 7, 9, 100663297) and a few `changed | 1` values into `BitUtil.updateChangedFlags`, and assert the results equal what `pm2.G` returns while that helper still exists. After that, a direct test of the expected bit output guards the helper itself. At the `LambdaWrapper` level, a test that drives a couple of cases with a fake composer can confirm the callee gets the same flags value as before, and that the unused second argument still does not affect the result.